The feed tests locate the timeline's share button and read the contact screen's tab titles by placeholder-style labels such as "Timeline share something" and "Contact activity tab". The user sees plain English text there. The tests should match that text, or they stop finding these views.

Today j40WriteAPost waits for "Timeline share something" and taps it before checking that CreateTimelineItemActivity is on top. The tab test compares the titles of homeFragmentFeedTabLayout to "Contact activity tab" and "Profile". Those labels read like descriptions of string resources, not the words on screen. The other suites are being moved the same way: "Security turn passcode on" becomes "Turn passcode on", and "Search chip everything" becomes "Everything". So the UI probably now resolves real English strings, and every lookup by visible text has to follow. In this file that means "Share something" and "Activity".

I keep the text-based lookups rather than switching to view ids. The tab assertion is about the titles the user reads, and tapping by label checks the same thing. "Profile" is already plain, so the tap on it and the selectedTabPosition check of 1 stay as they are. Any other placeholder-style label left in this file still needs a look.